The sound settings screen still uses throwaway or misleading local variable names, which makes the Bluetooth volume and capability handling hard to follow. `s` holds the hex volume string sent with command 2705. `capabilityCodes` holds a whole user-device entry, not its capability codes. `i` holds the volume value decoded from the 27 05 reply. These should be renamed so each name says what the value is. Behavior must not change: same commands, same payloads, same slider updates. The same cleanup is happening on other screens.

In the sound settings activity, three locals carry names that say nothing or mislead. When the slider changes and the mute path is not taken, `s` holds `String.format("%02X", currentSegment * 10)`, which is passed to `sendComment("2705", …, true)`. In `initEvent`, `capabilityCodes` is the first `userDevice` whose `alarmCode` equals the bike's `mac`. Because of that, the capability check reads `capabilityCodes?.capabilityCodes?.contains(...)`, and the doubled name looks like a mistake. In the read callback, `i` is `b[3]` masked to 0..255 and is then turned into a slider segment.

I'm renaming them to `volumeHex`, `device` and `volume`. A pure rename keeps every expression intact: the `%02X` formatting, the firstOrNull match on alarmCode, the `== true` null handling, and the segment mapping. That mapping sets 10 when the volume is 100 and otherwise uses integer division by 10. I'm leaving `device` as a `var` even though `val` would do. Tightening it is a separate edit, and I want this change to be provably behavior-neutral.

The same naming pass applies in the other activities: the device setting screen's characteristic and A103/A704 parsing locals, `it1` in the settings Bluetooth teardown lambdas, the auth result in pay, and the light list lookups. Each is local in scope, so callers are unaffected. I should check that no renamed name shadows an existing property; for example, `device` might collide with a field in this activity or its base class, which I still need to look at. No new test is needed. Existing tests that cover the volume hex sent for a segment and the segment set from a 27 05 reply should still pass unchanged.